Several places that open SharedPreferences pass a bare `0` as the mode. These include the host-user preferences written by the example launcher and test helpers, the `App.user` reader, and `FinalKit`. A reader cannot tell what the number means. The calls should state the intended private mode by its named Android constant, with behaviour unchanged, so the code is clearer and consistent.

Today `StartExample` writes the backend's user JSON into the host context's preferences under `App.HOST_PREFS` via `getSharedPreferences(App.HOST_PREFS, 0)`. The `HostTest.hostUser` helper does the same. `App.user` reads those preferences back, and `FinalKit.prefs()` opens "FinalKit" with `0` too. The literal is Android's private mode, but nothing in the code says so. A future editor might think it is arbitrary or change it in one place only. Writer and reader must agree on the same file, so all of these call sites belong together.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing, in both the Java and Kotlin files. This keeps the value identical, so no behaviour changes. A test only needs to confirm the existing round trip still works: a user written through `hostUser`, or by the launcher, is still returned by `App.user`.